Many of the app navigator's routes open their screens with a raw destination id and a bundle whose keys are typed out by hand. Those keys have to match what each screen reads, and several routes have already drifted. The salon listing route drops the title it is given. The company card route drops the company id. The VIN package route opens a different destination from the VIN check route. These routes should open their screens through the same argument contract each screen already publishes, so the navigator cannot silently hand a screen wrong or missing arguments.

Today most of these overrides call go with an ActionNavigation built from an R.id destination or action and a bundleOf with string keys. Examples are "EXTRA_DIALOG_MARKDOWN_EDITOR_DATA", "ADVERT_ID" and "ADVERT_TYPE", and "CHECK_VIN_EXTRA_VIN" with its sibling keys. Other routes in the same class already use typed objects: OfferDetailsNavigation, CatalogGraphAction and CompaniesMapAction. The salon router sitting beside this class is being moved to ModelPageNavigation, OfferDetailNavigation, SalonGraphNavigation and the rest as well. So this class mixes two styles, and in the hand-built half the keys and destination ids are only as correct as the last person who copied them.

The drift is visible in the old code. setTitle ignores its title and just opens R.id.salonListingFragment. openCompanyDetail takes a companyId but puts only "COMPANY_DETAIL_SLUG" in the bundle. openSolroVelPackages goes to R.id.vinLanding with three VIN keys, while openElroLio goes to R.id.reportMain with those keys plus "CHECK_VIN_POPUP_AFTER_PAY". openIxriRo passes an empty Bundle. The cause is the same every time: the contract lives in the screen's navigation object, and the navigator keeps a second hand-written copy.

I'll route each of these through the typed navigation object for its screen. The VIN check goes through ElroLioNavigation, and the package route reuses it with showPaymentMethod set to false. All three place-picker entry points use IxriRoAction with nulls for what they don't know. The company list uses CompanyListAction, and the complaint form uses ComplaintReasonNavigation. The catalogue, finance, salon, markdown editor and car valuation routes likewise go through their own objects. Some of the package names these objects live under are unclear to me, but the constructors are what matter. I could instead fix each key by hand, but that keeps the duplication that caused the drift. I could also route everything through SalonRouter, but the app navigator needs to reach these screens from outside their modules.

Edge cases need care. The blank-VIN branch of openElroLio still opens the VIN landing through its global action, so only the non-blank branch changes. CompanyListAction and CompanyDetailAction take non-null strings, so companyTypeName and slug get orEmpty(), and I need to check that those screens treat an empty string the way they treated a missing key. OfferDetailNavigation takes the extra fields positionally, so openOfferDetail passes nulls for booking, initial item, call dialog and position. The old code read "EXTRA_FROM_PROMOTION_ID" as present-or-absent, so I should confirm the typed object leaves that key out when it is null. ComplaintReasonNavigation gets an empty reasons list, because the form loads its reasons itself. That is worth a comment. Several comments need rewording too, such as the salon graph note and the company card's second argument.

Outside this class, SalonRouter moves to the same objects in its own navigation calls. CarValuationTest reads a marker's arguments from an "args" field, and InitialValueRouter probably doesn't expose one. The test therefore needs a branch that calls InitialValueRouter's buildBundle with null flags. I should check that no other test reaches into ActionNavigation's args for the routes I'm moving.

The tests should pin down the bundles each route produces, not the objects' types. The valuation route should carry the name and the selected options. setTitle's result should now carry the title, and openCompanyDetail's should carry the id. openSolroVelPackages should land on the same destination as openElroLio, with the payment popup off. The place picker should get its selected id, category id, work type id and all-places flag in the right slots, since IxriRoAction's four positional arguments are easy to swap.